Content-page ads can hang forever. When the current ad source's SDK (Baidu or Kuaishou) isn't initialized, or its platform type matches nothing, loading just stops. When every source is used up, the listener is never told. The content-page helper should move on to the next configured source in these cases, and report a load error once the list is exhausted, so callers can react instead of waiting indefinitely.

Right now `loadSdkAd` posts to the main looper and picks `mAdConfig.getAdLists().get(loadAdIndex)` when the index is in range. It then switches on platform: "baidu" loads only if `hasInitBdSdk()`, and "kuaishou" only if `hasInitKsSdk()`. Otherwise it breaks out and nothing else happens. The comment even admits this is unlike the banner helper: there is no `reloadSdkAd` and no error callback. An out-of-range index also ends quietly, so `mContentPageAdListener` never hears that loading finished without an ad.

I'll return right after starting a Baidu or Kuaishou load. Any path that falls out of the switch will then call `reloadSdkAd(adType, preLoadSplashAd)`. That covers both an uninitialized SDK and an unknown platform. When the list is null or exhausted, I'll call `onLoadError` with an `AdError(10000, ...)` string, guarded by a null check on the listener. I'm keeping the early returns rather than restructuring, so a successful dispatch can't also trigger a reload. I still need to check that `reloadSdkAd` advances `loadAdIndex`, otherwise this loops. I also need to check what happens when `mAdConfig` itself is null, since that now reports an error too. A test should cover two cases: all SDKs uninitialized ends in exactly one `onLoadError`, and an initialized first source never reloads.